The satchel menu's inventory is only half done. Its bag backs onto the held satchel's stored items but supplies just the size, get, set and changed operations. Removing items, emptying, checking emptiness and the still-valid check are left out, so the menu can't work as a real container. I want the satchel to behave like any other inventory: taking, splitting and shift-clicking all work, and every change is saved back onto the satchel item on the server.

Today SacocheMenu reads the held item's tag into a NonNullList and wraps it in an anonymous Container. That Container only defines m_6643_, m_8020_, m_6836_ and m_6596_, and its m_6596_ writes the list back when not on the client side. The rest of the Container contract is missing: m_7407_, m_8016_, m_7983_, m_6211_ and m_6542_. Slot pickups and splits go through those methods. I could write each one by hand, the way StorageBlockEntity is getting them. SimpleContainer already implements all of them correctly, though, including calling m_6596_ after removals. So I'll subclass it and override only m_6596_.

One consequence is that SimpleContainer keeps its own internal list, so `items` no longer mirrors the bag. My m_6596_ therefore can't save `items`. It has to build a fresh list by reading each slot through m_8020_ and then write that list into the satchel's tag. It still returns early on the client. I then fill the bag from the loaded list through m_6836_. On the server, each of those calls triggers a save of a partly filled snapshot, but the last one writes the complete contents, so the stored state ends up correct. A test should open the satchel, move, split and remove stacks, close and reopen it, and confirm the contents persist. It should also confirm that items loaded at open time aren't lost.